Tests that tick a row's check box each have to find that check box themselves. The radio directory test has its own helpers that walk up from the row's text to the nearest shown CheckBox. The music services test climbs parents until it finds R.id.musiccheckbox. Each test carries its own copy of this view-tree walking, and it is easy to get subtly wrong. The driver should offer one step, "check the box beside this text", so tests describe what the user does and share one tested way to do it.

Right now RadioDirectoryTest has its own checkBoxOf helper. It starts at the view AppDriver.findByText returns under app.top(). It walks up through the parents, and at each level searches the subtree depth-first for a CheckBox that isShown(). If it finds none it throws IllegalArgumentException. MusicServicesTest solves the same problem another way: it climbs until findViewById(R.id.musiccheckbox) is non-null. That only works for one layout, and it would throw a ClassCastException at the root if the id is missing. Two tests with two walkers is the problem.

I'll put the walking into AppDriver as check(text) and have both tests call it, mirroring click(text). The generic version is the right one to keep. Taking the nearest shown check box works for any row layout, and the isShown() filter skips hidden boxes in recycled or collapsed rows. Matching on CompoundButton instead of CheckBox would also cover switches, which seems worth doing, since the driver is gaining CompoundButton anyway. Once the helpers are gone, the View, ViewGroup and CheckBox imports in RadioDirectoryTest are no longer needed, and the View import in MusicServicesTest goes too.

Edge cases: the text may not be on screen, which should give a clear failure and not a null walk. A row may hold no box at all, and then walking all the way to the root must not grab some unrelated box elsewhere on screen. The step should click, as a user would, so the app's listeners fire. The existing flows pin it down: after checking both stations, "Add selected" must still lead to "Add the selected stations to the list -> Favourites". The music flow must still add each song to the playlist.